The overrides of the touch callback give their first integer parameter a different name in nearly every entity: pointer, button, action, state, dragState, inputEvent. The value is the same touch type (1 for touch down, 3 for the release that follows), so names like pointer or button mislead readers. All overrides should use one consistent name.

In this entity, onTouch calls its first argument dragState. It scales the sprite to 1.3 when the value is 1 and back to 1 when it is 3, then passes the value on to super.onTouch. Across the other entities the same argument is called pointer, button, action, state or inputEvent. It is never a pointer index or a mouse button. It is the touch type, and the case comments elsewhere already describe 1 as touch down. I want one name, type, everywhere, so the 1 and 3 checks read alike in every override. That covers the anonymous TouchListener callbacks too, which take the entity as their first argument.

This is a rename only. The checks against 1 and 3, the scale values and the call to super keep their behaviour. Comments that mention state, button or pointer should now say type. I keep the literal values and do not add named constants in this pass, so the change stays mechanical. No new test is needed. It only has to compile, and the existing touch behaviour should stay exactly the same.